In QuizFragment's restore path, the check that decides whether to re-show the question card calls getCurrentQuestion() twice within a single condition. I want it looked up once and reused. That makes the condition easier to read and ensures the null check and the id comparison refer to the same question.

Right now the condition that decides whether to call showQuestion(currentIndex, AnimationType.NO_ANIMATION) calls getCurrentQuestion() once for the null check and again to read getWordId(). That is redundant. It also relies on both calls returning the same thing. If the lookup could ever give a different result between the two calls, the second call could even be null after the first passed. I will read the current question into a local variable just before the condition and use it in both places. The precedence stays as it is: a fresh start, or a restored QuestionFragment whose "id" argument no longer matches the current word, still triggers showQuestion.

The same tidy-up fits the test helper that calls thread.getState() twice in one expression. There I will also read the state once into a local. Behaviour should not change, so existing tests should still cover recreation both with and without a stale card.